The coroutine bodies in RgbColumnLoader, and in the other suspend lambdas across the app, check the resumed result through an opaque helper, c22.F. A reader cannot tell what the check does. It should use the standard Kotlin result check by its recognizable name, so the failure-propagation behaviour is obvious and consistent everywhere.

In RgbColumnLoader.invokeSuspend, both branches of the label switch call c22.F(obj) before doing any work. Case 0 then returns photoStitcher.loadRowAverages(request.uri). The default branch opens an input stream for request.uri. That call is clearly meant to rethrow when the coroutine resumes with a failure, but the name tells the reader nothing. The same pattern sits in ThumbnailLoader, VideoProcessor and many Kotlin coroutine classes. I am replacing it with kotlin.ResultKt.throwOnFailure in this Java class, which means adding the import. The Kotlin files get ResultChecks.throwOnFailure instead.

I am keeping the call in the same position in each branch, so control flow and the try block in the default branch stay as they are. I still need to confirm that c22.F really matches throwOnFailure semantics before replacing it. In particular, it should throw the wrapped exception for a failure and do nothing otherwise. A test should resume the lambda with a failure value and confirm the exception propagates. It should also check that a normal resume still reaches loadRowAverages.